The reading-settings popup's callback interface and its click handlers have misleading names. The interface's required methods are onPageNext and onPagePrevious, yet they really report a text-size level change and a background-mode change, with onLevelChanged and onModeChanged only forwarding to them. The handlers are named after pages and tabs rather than the buttons they serve. Anyone implementing or reading this code has to trace the indirection to learn what happens. Implementers should handle onLevelChanged and onModeChanged directly, with no change in behaviour.

Today PageChangeCallback declares two abstract methods, onPageNext and onPagePrevious. onLevelChanged and onModeChanged are default methods that just forward to them. So the implementer, ReadPageChangeListener, overrides the "page" methods even though the popup reports text-size levels and background modes through the default ones. I will make onLevelChanged and onModeChanged the abstract methods and drop the page ones. I could keep the defaults and only rename the abstract pair, but that keeps a pointless layer of forwarding. ReadPageChangeListener has to rename its overrides. Both still just reload readBookcontent, so behaviour is unchanged there. Any other implementers of the interface still need a look, because they will stop compiling.

The listener classes get renamed after the views they are wired to in the constructor: the smaller, default and bigger text-size controls, and the white, yellow, green and black background views. The trap is the mode pair. TabOneClickListener sits on modeViews[1], the yellow view, and sets mode 1. TabTwoClickListener sits on modeViews[2], the green view, and sets mode 2. A careless rename by class could give "Green" to the class that sets mode 1. So I am keeping the mapping tied to the view. The class on the yellow view must still call setMode(1), and the one on the green view setMode(2), each then calling onModeChanged with settings.getMode().

A test should click each background view and check that the mode passed to onModeChanged matches what it was before. It should at least confirm yellow gives 1 and green gives 2. It should also check that the text-size controls end up in onLevelChanged on the implementer.